Sort option 3 is meant to order the arrivals list by scheduled arrival time. Today it orders by the source-station text. Sorting by scheduled arrival should put trains in order of that value, so the list matches what the user picked.

Today ArrivalTimeComparator.compareTrains compares getSourceStation() on both trains. Its doc comment says the same. The underlying cause is the model's field names. The adapter puts getSourceStation() into scheduleArrivalTime, and the list fragment prints it under the scheduled-arrival label. So "source station" already holds the scheduled arrival, and the name hides that. The fix is to rename the model's accessors to what they hold: trainName, trainNumber, scheduledArrival, actualArrival, scheduledDeparture, actualDeparture, delayDeparture. Then this comparator calls getScheduledArrival(), and the other comparators, the adapter and the fragment switch to the new names as well.

The comparison stays a plain, case-sensitive compareTo on text. Time strings therefore sort lexicographically, and the "SRC" marker sorts after the real times. A null value would still throw. The Parcel read order and writeToParcel need a look so they keep matching. A test should check that option 3 orders trains by scheduled-arrival text and ignores the other fields.